The Bundle compat helpers for reading Parcelable and Serializable values gate the typed API on a bare `33`. That number says nothing to a reader, and lint-style checks may miss the guard. Express the API-level check by its named release so the intent is clear.

Today `getParcelableCompat` and `getSerializableCompat` compare `Build.VERSION.SDK_INT` against the literal 33. On that level and above they call the type-checked `getParcelable(key, T::class.java)` or `getSerializable(key, T::class.java)`. Below it they fall back to the untyped overloads. The behaviour is correct, but the magic number is opaque. Only the comment in the Parcelable helper explains it, and the Serializable helper has no such hint. Tooling that recognises SDK guards by the named constant probably also reads the check more reliably.

I'll switch both comparisons to `Build.VERSION_CODES.TIRAMISU`. That is the named constant for API 33, so the runtime branch is the same, including at exactly 33 with the `>=` kept. I'm leaving the try/catch, the fallback casts and the existing comment alone. No other call sites need changing. A test could confirm that both helpers still round-trip values on devices at and below API 33, though this is a pure readability change.